The lock screen's password flow is out of step with the rest of the app. The lock activity still saves its failed-attempt count through the reward cache database, while the create-lock screen keeps the password in the shared preferences database. It also calls its progress dialog and fragment manager in ways that no longer match their current forms. I want the whole flow to work against one preference store. Creating a password by typing it twice should then let the lock screen open with that password, and a wrong entry should keep it locked. Robolectric tests should cover this.

Today the lock fragment builds its `LockHandler` straight from `requireActivity()`. It wraps nothing around `getParentFragmentManager()` before looking up the progress dialog by its class-name tag. It shows that dialog with `.a(fm, tag)` and clears it from the handler with `ProgressDialogFragment.dismissFrom`. When the attempt count changes, a background lambda writes it as a decimal string through `RewardCacheHolder.getDatabase().preferenceDao().put`. `CreateLockActivity` writes and removes the password key through `DatabaseHolder.getDatabase().getPreferences()`. So the attempt count and the password sit in different databases, which is probably why the two screens can't be tested as one flow.

I'll point the attempt-count write at `DatabaseHolder.getDatabase().getPreferences().put` and keep the same `integer_password_attempt_count` key and string form. Keeping the reward cache holder would leave the lock state split across two stores. The new test also reads the password back from `DatabaseHolder`, so one store is what it checks against. `LockHandler` seems to want a specific activity type, written as `z0.m.d.c`, so I'll cast there. I'll wrap the parent fragment manager with `o.of(...)` so the tag lookup and `show(fm, tag)` get the manager type they need. The dismiss call becomes `dismissProgress`. The tag lookup is unchanged, so repeated entries before loading still show a single dialog. The handler still dismisses only on `what == 0` when the activity is present and not finishing. The lambda still reads `mAttemptCount` when it runs.

`CreateLockActivity` has to move too: `putString` becomes `put`, `remove` becomes `delete`, and `showMessage` becomes `updateText`. The tests should cover several things. Toggling the lock shows the "create a lock password" text. Two matching entries store the password under the security-password key. `LockActivity` then unlocks with that entry and rejects a wrong one.